When ZMessageBox is opened with a null or empty button-label map, the "buttons" parameter falls back to OK, but no button and label are built to match it. The dialog may then show no usable button. With no labels given, it should show a single "OK" button.

Right now the constructor copies inButtonLabels into buttonLabelOrderMap only if the map is non-null. It then ORs the keys into buttons and builds the order and the button and label lists from that map. If the input is null or empty, the map is empty. The "buttons" param falls back to Messagebox.OK through the 0x733 mask check, but buttonList and labelList stay empty. The flag says OK while nothing is there to render it. This is probably why the dialog ends up with no usable button.

The simplest fix is to make the empty case look like an ordinary one-entry map. After the copy, if buttonLabelOrderMap is empty, I put Messagebox.OK with the label "OK". The rest of the loop then builds a matching button and label with no special-case path. I put the check after the null guard so it covers both null and empty input. The mask fallback stays in place for maps whose keys carry none of its bits, so I'll narrow its comment to that case. A test should open the box with null labels and with empty labels and check that it shows exactly one OK button labelled "OK".